On the Attacks capabilities screen, tapping upgrade on an attack capability the player cannot afford still goes ahead. It should show "Not enough money!" and change nothing: no money or actions spent, and no upgrade started. Without that, players can start upgrades they have not paid for.

In AttackCapabilitiesItemAdapter the upgrade click only checks for integer overflow ("Max level is ...") before starting the upgrade, so nothing tests whether the player can afford the price. I'll call AppResources.validateBuy with the price and 5 actions, matching the 5 actions the existing test expects an upgrade to consume. If it returns a non-empty reason, I toast that reason and return, so money, actions and timed state stay untouched. Reusing validateBuy rather than a hand-written money comparison keeps the message and rules the same as other purchases. Separately, the unlocked image is applied even when a timed completion is pending. I'll guard setUnlocked with timedCompletion == null so an item that is mid-upgrade doesn't look finished.

The test should first assert that money is below $450,000, the cost the test comment gives for the cyber experts' next level. Then it taps upgrade on "Cyber experts" and checks for the "Not enough money!" toast, unchanged money and actions, and no "Upgrading..." on screen. Finally it goes back to the existing lawyers downgrade/upgrade flow.